The device-info screen reports wrong values in two places. The CPU card's model field shows a bare number, the processor index from the top of /proc/cpuinfo, instead of the chip's name. The battery card's remaining-time estimate is wrong when the charge level sits exactly on a tier boundary, such as 80%. Both fields should show correct, meaningful values, and tests should cover both.

The CPU model reader probably takes the first line of /proc/cpuinfo and keeps what follows the colon. On most devices that line is "processor : 0", so tvCpuName shows "0". The fix should look for a field that names the hardware, such as "Hardware" or "model name", rather than trust line order. If none exists it should fall back to something non-numeric, so the field is never empty and never a bare index. The test cannot expect one exact string, because Robolectric's file access varies. So I will only assert that tvCpuName is neither empty nor all digits. That is enough to catch the index being read again.

The battery estimate maps the level to a tier and computes hours and minutes from it. At level 18 it already gives "1" and "52". At exactly 80 the tier check probably uses the wrong strictness, so 80 falls into the neighbouring tier. I will make the bound inclusive on the intended side. Then I will pin the result with a broadcast at level 80, expecting available_time_name with "19" and "55". I also want to keep the existing capacity-format check.